The annotation processors carry throwaway local variables that are assigned once and used on the very next line, such as the annotation's name or the method's simple name. This adds noise and makes the processing loops harder to read. They should be tidied so the code is easier to follow, with no change in behaviour.

In SCRBindProcessor the loop does two things worth tightening. It copies annotation.name() into a local annotationName only to pass it straight to BindUnbindUtil.getName. At the end it stores element.getSimpleName().toString() in a local bind only to pass it to reference.setBind. Neither local is read anywhere else, so I can pass each expression inline. Both are side-effect-free getters called once either way, so evaluation order and results stay the same. The cardinality, policy and target handling in between is untouched.

I prefer this over renaming the locals, because the names add nothing the method calls don't already say. The same pattern probably exists in the sibling processors and utilities, such as the unbind processor, stripFirstWord, SCRComponentProcessor and ParsingUtil.getQualifiedName, so I'll apply the same inlining there for consistency. Existing tests on the generated component descriptors should pass unchanged. That means bind and unbind method names, reference names derived from annotations or method names, and implementation class names must all stay the same.